On handhelds running Android versions before 7.0, notifications that belong to a group don't appear unless the group also has a summary. Our grouped notifications never post one, so users on those devices miss them. The notification should show on every supported version.

Today the method builds the child notification and posts it through the system NotificationManager, using a fresh id taken from the current time. The child carries our group key, and on older handhelds the system hides grouped children when no summary exists. The fix I want is to post a group summary alongside the child rather than drop grouping. Dropping it would lose the stacking that newer versions and wearables give us. The summary reuses the app label as its title and the same content text, small icon and pending intent. It gets a fixed GROUP_SUMMARY_NOTI_ID, so each new notification replaces the summary instead of piling up. I'm setting GROUP_ALERT_CHILDREN so only the child makes sound or vibrates, and the user isn't alerted twice.

Tests that expect exactly one notification now have to skip anything flagged FLAG_GROUP_SUMMARY. A new test should check that id 1 is a summary in "group_key" whose text matches the child's. The Unity example output should mark the summary too. The example also prints EXTRA_TEXT, because the summary has no big text.